The splash close callback in the splash ad listener takes its close-type argument under the bare name `i`. This makes the log line and the code that passes the value on hard to read. The parameter should have a name that says what the value means. Behaviour must not change.

Right now `onSplashAdClose(CSJSplashAd, int i)` logs `i` through `TurboLog.i` and then builds an `MKSplashEyeAd` from it. The comment above that call already says the value is the close type from CSJ, passed on unchanged. That comment is the only hint of what `i` holds. I want the meaning to live in the signature itself, so I'm renaming the parameter to `closeType` and updating its two uses: the log concatenation and the `MKSplashEyeAd` constructor argument.

I considered adding a Javadoc line or a named constant instead. A rename is simpler and keeps the name clear wherever the parameter is read. Java parameter names are not part of the override signature, so the `@Override` against the CSJ interface still holds. Callers are unaffected. The logged text and the value given to `onSplashAdDismiss` stay exactly the same. No test needs to change. At most, an existing test could confirm that the close type still reaches `MKSplashEyeAd` as is.